In the Spreedly enrollment screen, if loading the service settings fails, the loading indicator never goes away and the user gets no message. If the ReadyPay enrollment request fails, the error is only logged and the screen is left stuck. Both failures should end loading, show the error, and let the user try enrolling again.

In SpreedlyEnrollmentViewModel, the settings subscription only sets isLoading() to false in onComplete. onError just calls Log.e, so an error leaves the spinner running and nothing reaches the UI. The enroll path is similar. A response whose enrollmentStatus is not successful posts its message to _errorEvent. But the throwable branch of the enrollForReadyPay subscribe only logs. The comment there even says request errors are just logged. By then the enroll button is probably hidden and the web view shown, so the user is stranded.

I am keeping the existing channels and not adding a new state type. In the settings onError I clear isLoading and post the throwable's message to _errorEvent, falling back to toString() when message is null. In the enroll error handler I set _enrollButtonVisibility to true and _webViewVisibility to false, post the error the same way, and update the comment to match. Tests should check that a settings error turns loading off and emits an error event. They should also check that a failed enroll request restores the button, hides the web view and emits an error event, while the success and failed-status paths behave as before.